CustomTabsConnection's members have one- or two-letter names: the singleton accessor, the client manager field, the logging flag, the last reported size, the session lookup, and the methods that send and log extra callbacks. Callers such as the resize notification code and its tests are hard to read and need comments to say what each name means. Give these members descriptive names without changing any behaviour.

Right now CustomTabsConnection exposes `i()` as the lazy singleton accessor, `c` for the ClientManager, `d` for whether callbacks are logged, `h` for the last size reported (starting at -1), `E` for sending an extra callback (it returns false when there is no session record or token), and `r` for appending a log line and writing it to Log. ClientManager's lookup is `e`. Only some of them have Javadoc comments that say what they are. ResizeNotifier even needs inline comments to explain `connection.h` and `connection.d`. I'm renaming them to getInstance, clientManager, logCallbacks, lastReportedSize, sendExtraCallback, logCallback and getSessionRecord. The bodies stay exactly as they are.

The members are public, so every reference has to change with them. ResizeNotifier uses the accessor, the size check and assignment, the send, the logging check, the lookup, and the log call. Its comments can now name the fields directly. ControllersTest sets the flag, fills `clientManager.sessions`, and asserts on the last reported size. Other callers probably exist elsewhere in the project and still need a search. The existing resize test should keep passing unchanged in meaning. It checks two deliveries to the client, a single onResized extra callback, the stored size of 600, and the onActivityResized log line.